The download manager crashes or misbehaves when a "download complete" message arrives for a download that has no progress bar or is no longer in the list. The database helper opened there also stays open unless the file is an APK. The error toast passes a raw 500 as its duration, which is not a valid Toast length. Completion and error handling should be robust in all these cases.

In the handler's case 4, I call imageBars.get(msg.arg1).cancal() unconditionally, so a completion for an id with no registered bar throws a NullPointerException. Case 8 already guards this with a null check, so I'll use the same guard here. getListIndex(msg.arg1) can probably return -1 when the item is gone from the list. The block that runs while DownLoadManagerActivity is in front probably uses that index to reach the row, so I'll enter it only when index != -1, keeping the existing activity-name check. The DatabaseManager is created for every completion, but dbm.close() is only reached in the APK path, right after saveFromDownloadToUninstalled. I'll move the single close to after the whole if block, so every path through case 4 closes it once and the APK path no longer closes it mid-try. The call probably still needs checking if the catch rethrows. In case 8, I'll replace 500 with Toast.LENGTH_SHORT. UpdateDialog has the same literal in its error case, so I'll fix it there too.

A test should send a completion for an id with no bar and one not in the list, and expect no crash. It should also check the database is closed for APK and non-APK files.